The generated address model's builder API doesn't match the call sites: the address setter is named `setAddress` rather than the plain Epoxy-style `address(...)`. Its `id(long)` override also calls itself, so setting an id overflows the stack. Both need fixing so the model can be built and given an id normally.

Today `AddressModel2.setAddress` calls `onMutation()`, stores the reference and returns `this`. The documented contract is that the mutation check comes before the write and the address is kept as given. `AddressModelBuilder` declares the same `setAddress` name. Separately, the `id(long)` override typed as `AddressModelBuilder` just does `return id(id)`, which resolves to itself. Any caller hits unbounded recursion instead of getting the model back.

I'm renaming the setter to `address(UserAddress)` in both the model and the builder interface, keeping the `onMutation()`-then-assign body unchanged. For `id`, I'd rather drop the self-calling override than patch it. The class probably already has a proper `id(long)` override returning `AddressModel2`, which also satisfies the builder, and that still needs confirming before removal. Callers of `setAddress` elsewhere will need updating. Tests should check that `id(5L)` returns the same instance without recursing, and that `address(x)` stores `x`, returns `this` and triggers `onMutation`.